In the model list screen, the helper that shows or hides the menu item which appears while search is expanded is named as if it toggles a "delete" item. That item actually launches the scanner, so the name misleads anyone reading or changing the search-expand logic. The naming should match what the item does, with no change in behaviour.

Right now, when the search action view expands, the expand listener calls applyDeleteItemVisibility(true) if isSearchEnabled. On collapse it calls it with false and then invalidates the options menu. The helper looks up R.id.clear_data in the menu and sets that item's visibility. The comment beside the listener already calls clear_data the scan item, and the fragment launches the scanner through scannerIntent with request code 79. The "delete" wording is simply stale.

I'm renaming the helper and its local variable so they talk about scanning. I'm keeping the R.id.clear_data resource id, because it is probably used in the menu XML and maybe elsewhere, and renaming it would touch files beyond this one. The helper is private, so the two listener call sites should be its only callers. The null-safe access on menu and the item stays as it is, and so does the isSearchEnabled guard. No test needs to change: expanding search should still show the scan item, and collapsing should still hide it and rebuild the menu.